Refreshing the listing viewer (himh223) should leave its pivot with the same ten axes it had before, not repeat any of them. No test covers the refresh postback today, so a regression that duplicates axes could slip through unnoticed.

The existing tests post a query to pages like himh223 and check what the first render holds, such as the documents kept for the viewer. None of them follow up with a postback, so the EREFRESH event path is never exercised. If refreshing rebuilds or re-appends the axis definitions on top of the ones already in page state, the viewer would probably show each axis twice. I want a test that pins down that a refresh keeps the axis set intact. No production code needs to change for this.

I'll build the test from the existing helpers. It posts the query once, then feeds that page into postBack with _EventName set to "EREFRESH." and posts again. Rather than parse the embedded JSON, I'll count how often one axis name, QtdItens, appears. I match it in its HTML-escaped form with &quot;, since the axis JSON is probably embedded in an attribute. A split count of 2 means exactly one occurrence, and any duplication of that axis would break it. I'll pass the page as the assertion message so a failure is easy to diagnose.